The delivery activities open their screens through a `showFragment` helper taking a back-stack tag, a shared-elements flag and a selection flag. They need that helper next to `replaceFragment` in the fragment helpers. With selection on, back presses should reach the shown fragment's own screens first.

`replaceFragment` already builds and commits a replace transaction. It chooses `commitAllowingStateLoss` or `commit` from `allowStateLoss` and takes a tag and an `animate` flag. `DeliveryHostActivity` calls `showFragment` with named `backStackTag`, `sharedElements` and `setSelection` arguments, and it will import the helper from the fragments package. So I add `showFragment` there as a thin wrapper over `replaceFragment` rather than a second implementation. An explicit `tag` wins. Otherwise `backStackTag` names the fragment, and probably the back-stack entry too, which I still need to confirm in `replaceFragment`. `sharedElements` maps onto `animate`.

Setting the primary navigation fragment inside the same transaction would need `replaceFragment` to expose its transaction. Instead, when `setSelection` is true, I queue a second transaction after it. Commits run in order, so the fragment is attached by then. That second `commit` ignores `allowStateLoss`, and I need to check whether callers ever show fragments after state is saved. Other callers of the utils helpers need a look too. Tests should pin down the tag fallback, the primary navigation fragment being set only with `setSelection`, and the back-stack entry name.